Singletons held by the app's dependency container cannot be dropped or checked today, so tests that share one container across a sandbox keep singles built under an earlier test's settings. Resetting a single should make the next lookup build it fresh, as Koin does.

SingletonProvider extends BeanFactory and keeps the built value in singletonInstance. The get path fills that field and throws IllegalStateException if instantiation returns null. Nothing ever clears it, and the provider does not answer whether it has built anything. Koin's contract expects a single to be dropped when its module is unloaded, so the next get builds it again. The test helper goes further and calls dropAll on every instance in the registry so singles are rebuilt over new settings. With this provider those calls do nothing, and the old instance survives.

So I override isCreated to report whether the field is non-null, and make drop(Scope) and dropAll both null the field. A single has no per-scope state here, so the scope argument does not matter. The get path already builds lazily when the field is null, so clearing the field is enough to force a rebuild. There are two open questions for me. One is whether get is synchronized against a concurrent drop. The other is whether onClose callbacks should run on drop; I'm leaving those alone. A test should check that isCreated turns true after a get. It should also check that after dropAll a get returns a new instance.